Reactive chains across the app pick their threads through cryptic holders, `xq0.a_2.c()` and `qq0.a_2.a()`, whose meaning is unclear at the call site. The firmware lookup in the robot setup view model should say plainly that the work runs on the IO scheduler and results arrive on the Android main thread.

In the robot setup firmware view model, the chain that fetches the latest firmware info and device info falls back to an empty `IoTDataWrapper<ThingFirmware>` on error. It then subscribes on `xq0.a_2.c()` and observes on `qq0.a_2.a()`, and after that calls `onSetupRequestFinished` and handles the wrapper. From how these calls are used, they most likely stand for the IO scheduler and the main-thread scheduler, but the names don't say so. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The placement of `S0`/`o0` in the chain stays the same, and so do the `z` finalizer and the `O0` subscriber, so the threading behaviour should not change.

I'm using fully qualified names rather than new imports, to keep the edit small and to match the same swap being made in other files. I still need to confirm that the `qq0`/`xq0` holders return those exact schedulers. If one wrapped a different executor, this would change which thread the `mTPIoTClientManager.onSetupRequestFinished()` callback runs on. A test should pin down that the wrapper handling and the setup-finished callback both run on the main thread while the request itself runs off it.